After saving notification or email preferences, the confirmation message is shown only when it is the "gateway not set up" text. Any other success message is silently dropped, so users get no confirmation. Every non-empty success message should be shown, and the page should always have a defined error flag.

Right now, when the request carries updateSucceeded set to "true", the code reads updateSucceededMessage from the request and defaults it to an empty string. It then copies updateSucceeded and the message into dictionaryData only if the text equals the bundle's GATEWAY_NOT_SETUP_MSG string. A plain successful save therefore produces no confirmation at all. That is the bug: the equality test acts as a filter where a presence check was meant. I'll change the condition to accept any non-empty message. I prefer this over adding more special-case string comparisons, because the producer of the message already decides its wording, including the gateway variant. An empty or missing message still results in nothing being published.

Separately, errorOccurred is only set along some paths. I'll put "false" into dictionaryData before the userPreferencesErrorOccurred check, so the template always sees a value and the error branch can still override it. This probably depends on that branch actually writing "true"; that still needs a look. Tests should cover three cases: an ordinary success message reaching the page, the gateway text still reaching it, and an empty message producing no updateSucceeded entry.